When a shape with a glow or a reflection is exported as an image, the extra margin added around it must come out at the right pixel size. At present, how the effect distance is turned into pixels is unclear and may not match the unit conversions used elsewhere, so the glow padding or reflection height can be off. Both effects should get the correct extent.

Today the exporter reads the glow distance and the reflection's blur distance as EMU longs and runs them through UnitConverter.fromEmu and then UnitConverter.toPixels. It is unclear from those names which unit fromEmu gives back and whether toPixels rounds. I want the path spelled out: EMU to points with emuToPoints, then points to pixels with pointsToPixelsExact. That keeps the glow offset as a fractional float, which is what startX and the doubled grow expect. This is probably also the conversion the rest of the code is moving to. I am not adding my own arithmetic here, because the scale factors belong in UnitConverter and should stay there.

The surrounding logic stays the same. Glow applies only when glowVisibleKey is set. Its offset shifts startX to the negative and adds twice the offset to pixelBounds.right, cast to int. Reflection still doubles the bottom and adds the truncated pixel distance. A zero glow distance must still give no extra space. I should still check whether toPixels and fromEmu have other callers. A test should take a known glow distance and check startX and the grown bounds against the comment's example, where a 100x50 shape becomes 120x70 with the rect starting at -10,-10. A second test should check the reflection height in the same way.